The generated factory for the ServiceRecordEditViewModel key, along with many sibling factories, implements an interface with the unclear name `G9.d_2`. It should implement Dagger's standard factory interface instead, so the code reads clearly and fits normal Dagger tooling and conventions.

Right now `TangleAppScope_VMInject_Module_Provide_ServiceRecordEditViewModelKeyFactory` is a singleton object. It implements `d_2<Class<out ViewModel>>`, imported from `G9`, and its `get()` delegates to the static `provide_ServiceRecordEditViewModelKey()`. Nothing in the name `d_2` says what the contract is. The shape is clearly Dagger's factory: a generic type with a single `get()` that returns the provided value. So I'm switching the supertype to `dagger.internal.Factory<Class<out ViewModel>>` and replacing the import with `dagger.internal.Factory`. The body stays as it is.

I could add an alias or wrapper around `d_2`, but that would leave the unclear name in place. Referring to Dagger's type directly is simpler, and it matches what I'm doing in the other factories: object and class factories in Kotlin, plus Java classes like `ConfigStringFactory`, which I'm pointing at the fully qualified `dagger.internal.Factory`. The `Bj.a_2` import stays as it is here.

Remaining callers that refer to `G9.d_2` still need a look. Whether `d_2` can be deleted should probably wait until every implementer has moved. A compile check should confirm that `get()` still overrides correctly and that the key factory returns the same class as before.